CouponProductListActivity no longer compiles against the current product grid adapter and the brand search filter fragment, whose listener callbacks and registration methods have been renamed. The click interface also now requires a second callback, for asking for an explanation of a product. The coupon product list screen should build again, and keep its existing behaviour for filtering, product taps and exposure tracking.

The activity registers an anonymous SearchBrandConditionFragment.ConditionChangeListener that overrides onConditionChange and reloads from page 1 behind a progress dialog. It then registers click and visibility handlers on ProductListGridAdapter through setOnProductItemClick and setOnItemVisible. The fragment and adapter have moved on. The condition callback is now onConditionChanged, the registration methods are setItemClickListener and setItemVisibleListener, and OnProductItemClick has gained askForExplanation. So the activity no longer matches these APIs.

The fix is mechanical. I rename the override and the two setter calls, and add an empty askForExplanation override. This screen has no explanation flow, so a no-op is right, and it is how the other screens using this adapter handle it. I keep the anonymous classes rather than switching to lambdas, because OnProductItemClick now has two abstract methods and can't be a lambda target. The click body stays the same: the fast-click guard, AppTracker.trackProductClick with the position, and WebRouter opening the detail page. The visibility listener's cached pageTitle and prePageTitle fields stay as they are. A check should confirm three things: the screen builds, a filter change reloads page 1, and a product tap is tracked with its position and opens the detail page.